The private-message inbox screen and its commands have generic names, like ItemListScreen2 or FavoriteItemCommand, that hide what they are for. Anyone reading the canvas, menu or server-loader code can't tell this list is the inbox. The names should say what the screen and its actions actually do, with no change in behaviour.

GameCanvas keeps a static listScreen field typed as ItemListScreen2. It builds that screen at startup, and MainMenuScreen rebuilds it lazily when it is null. ServerLoader inserts each incoming Option at index 0 and recomputes maxScroll from it. The Option class comment already calls this list the inbox of private messages. The screen's menu commands use generic names: DeleteItemCommand, ClearItemsCommand, and FavoriteItemCommand, which sends the selected option's id. That mismatch is the whole problem.

I'll rename the class to InboxScreen. I'll also rename the three menu commands after what they do, to DeleteMessageCommand, ClearInboxCommand and AddFriendCommand. I'm leaving the listScreen field name alone, because ServerLoader and MainMenuScreen use it and renaming it would widen the change. Every reference has to move with the class: the field type, both constructor calls, ServerLoader's local variable, and the screen field and constructor in each Callback. The wiring in ShowItemMenuCommand changes too. Labels and logic stay as they are, so there is nothing behavioural to test beyond a clean compile.